When a product or doctor comment row is recycled, a comment with no attachments still shows the picture grid from the comment that was in that row before. Rows without pictures should show an empty grid, so customers never see another person's photos under the wrong comment.

In ProductCommentAdapter the bind code fills grid_comment_pic only when getAttachmentList() is non-null and non-empty. In that case it builds a fresh helper, switches editing off, collects the URLs and calls setImagesUrl. When the list is null or empty the grid is left alone. Because RecyclerView reuses view holders, the grid keeps whatever adapter the earlier comment gave it, so its pictures leak into the new row. CommentDoctorAdapter has the same branch and the same flaw.

The simplest fix is an else branch in both adapters that calls grid_comment_pic.setAdapter(null). This clears the stale pictures without building a helper for rows that have nothing to show. Null and empty lists stay treated alike, and the comments should now say the grid is emptied rather than skipped. For the test, I want to bind a comment with three pictures and then rebind the same adapter with a picture-less comment. The test's show helper must stop resetting the RecyclerView adapter when it is already attached, or the holder would never be reused. After the rebind, the test should check that row 0 shows the new name and that its grid has no children, for both adapters.